When the Alipay wallet payment response is read and an IOException interrupts it, the partial text still goes to onSuccess as if it were complete. Callers then parse truncated payment data. A broken read should be reported as a failure, not a success.

Right now WalletPayAgentAli reads the response body line by line into a StringBuilder. Any IOException during readLine is caught and ignored, and the code then calls onResultListener.onSuccess with whatever was gathered. The comment above the loop even describes this. The result is that a dropped connection mid-stream looks like a good payment response with missing content, and the listener cannot tell the two apart.

I'll catch the exception and pass it to onResultListener.onFailure. I'll wrap it with ExceptionHandle.handleException, which probably matches how the other error paths in this class report failures. Then I'll return right away so onSuccess is never called, and I'll update the comment to say the same. I'm not retrying or checking the partial content, because a partial payment string can't be trusted either way. A test should feed a body stream that throws partway through, then assert that onFailure fires once and onSuccess never fires. A normal full read should still reach onSuccess with each line followed by a newline.